When someone edits their genres and leaves the screen, the save runs with a progress indicator showing. If the save fails, an error toast appears and the screen stays open, but the indicator keeps spinning with no end. It should go away once the save finishes, whether the save succeeded or failed, so the user isn't left waiting on a dead spinner.

EditMyGenresViewModel runs the save in a coroutine. When the response has no body it throws IOException, and otherwise it posts isUserVipSet. The progress indicator that finish() turns on is never turned off, so on any failure it stays visible. That failure path shows the unknown-error toast and keeps the activity alive. On success the activity probably closes, which hides the problem there. I plan to attach invokeOnCompletion to the save job and post false to progress. This runs for normal completion, for an exception and for cancellation, so one place covers every outcome. Clearing the flag in each catch branch would not cover cancellation, and it is easy to miss a branch. I use postValue because the completion handler can run off the main thread.

In MusicTabTest I open EditMyGenresActivity, pick a few genres, and point Constants.API_URL at a path that returns 404. I restore the URL in a finally block. Then I call finish(). The test should check that the msgUnknownError toast shows, that R.id.progress ends up GONE, and that the activity is not finishing.